The web-mode news detail screen no longer builds. It still refers to the user-data composition local by its old lower-case name. Its call into the shared web content composable, BundleWebModeContent, uses parameter names that composable no longer accepts. Other screens around it, such as the reader mode and the detail column, are moving to the same renamed APIs. I want this screen to compile against the current names and keep its behaviour: it registers the visual-state callback when the WebView is created, injects the optional script, reports progress and forwards deep-link navigation.

Today NewsDetailWebMode reads localUserDataProvider.current and passes webViewState and webViewNavigator to BundleWebModeContent as state and scrollState. It also passes isScrollVertical, backgroundColor = white, onWebViewReady, executeScript and onNavigation. None of these line up with the shared composable any more, and the local is now LocalUserDataProvider. So the cause is only API drift, and this file needs to move to the new names: webViewState, webViewNavigator, onWebViewCreated, onPageEvent and onDeepLinkResolved.

The new signature also wants visible and key. This screen always shows its single web view, so I pass visible = true and a fixed key of 0L rather than inventing state for either. The arguments isScrollVertical = scrollable and backgroundColor = white have no counterpart that I can match. I drop them, but I still need to check two things: whether the composable's default background differs visibly from white, and whether scrollable is still used elsewhere in this function or becomes unused. I keep the lambda bodies unchanged. That means postVisualStateCallback with request id 123L, and evaluateJavascript(executeScript, null) only when executeScript is non-null.

Callers of NewsDetailWebMode, and any other users of the old local name, probably need the same rename, so I should search the project for localUserDataProvider. A test should confirm three things: the script is evaluated on the page event only when one is supplied, deep links reach onNavigation, and the visual-state callback is registered once the WebView is created.